The shop member screen can crash when the fragment is recreated with a saved state, for example after rotation or process restoration. In that case the root view is never inflated, so the screen comes back blank or broken. The screen should always rebuild its view. The background refresh should also no longer fail when no view exists.

Right now onCreateView inflates R.layout.fragment_shop_member and assigns this.rootView only when savedInstanceState is null. When the fragment is rebuilt from a saved state, it is probably a new instance, so rootView is still null. The inflation branch is skipped and the fragment has no usable view. Separately, the posted Runnable that calls buildShopList() runs later on the UI thread. If it fires while rootView is null, buildShopList probably dereferences it and throws.

The smallest fix that keeps the existing structure is to widen the condition to savedInstanceState == null || this.rootView == null. That way a retained, already-built view is still reused, and a missing one gets inflated. In the Runnable, I guard buildShopList() with a rootView null check. activity.showProgress(false) stays outside the guard so the progress indicator still goes away. A test should recreate the fragment with a non-null bundle and confirm the view inflates. It should also confirm the deferred run completes without a crash when the view is gone.